When someone picks options for a shop product, the quantity box shows the count from any cart entry that has the same option set. That entry can belong to a different product, so the shown quantity is wrong. The lookup should only consider entries for the product being viewed.

Right now getAlreadyAddedQuantity in RealmController loads every ShopOrderTable row, sorted by restaurantId. It takes the quantity from the first row whose stored option set equals the current variant selection, and returns 1 when none matches. It never compares the product id. Two products can share an identical option set, and then the edit screen and the variant screen both show the other product's count in tvAdd. The fix is to pass the product id in and filter the Realm query on productId before scanning. Matching the id inside the loop would also work, but filtering in the query is simpler.

Both callers need the new argument. ShopProductVariantActivity already has menuDetail.getProductId(). This edit activity holds productId in a form that needs Integer.valueOf. If that value is ever not numeric, the call would throw, so that needs a look. Tests should cover two products with the same option set and different quantities, each returning its own count. They should also check that a product with no matching row still gets 1.